The generated response adapter for the `viewer` field calls `TokensAdapter2.nullable(false)`, which no longer matches how object adapters are meant to be composed. Nullable object fields should be serialized and parsed through the standard object-then-nullable wrapping so that generated code builds against the updated adapter API.

Right now `ViewerAdapter13` handles the nullable `viewer` field by calling `nullable(false)` directly on `TokensAdapter2`. It does this in both `toJson` and `fromJson`. That combines two things in one call: the boolean, which I take to control object buffering, and the nullability. The adapter API now probably splits these apart. The object wrapping, with its flag, comes from `obj(false)`, and nullability is a separate `.nullable()` layered on top. So the old one-call form no longer expresses what the generator intends, and may no longer compile.

I'm switching both sites to `TokensAdapter2.obj(false).nullable()`. The order matters: the null check has to sit outside the object adapter, so that a JSON null is handled before any object parsing starts. The cast to `TokensViewer?` stays the same. This file is probably generated expected output, so the code generator and the other fixtures for nullable object fields need the same update. The tests should pin down that a null `viewer` and a populated `viewer` both round-trip correctly.